Fragment injection entry points such as SharingsFragmentComponent carry annotations whose names give no clue to their meaning. They should plainly show they are Hilt generated entry points installed in the fragment component for their originating fragment, so the injection wiring can be read and maintained.

SharingsFragmentComponent is the injection entry for SharingsListFragment, reached from HiltInjectedFragment.inject(). Today it is installed in c_2, imported from app.di.modules, and also carries og.a_2 with topLevelClass = SharingsListFragment.class and a bare qg.e_2 marker. What those types are is unclear from their names. The same set appears on many sibling injectors, for example HRResultsFragmentInjector, TabFragmentInjectorA and LotteryFragmentComponent, though those refer to gg.c_2 rather than the app.di.modules import. I will give all of them the standard Hilt names: dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint.

In this file I swap the import for FragmentComponent and spell out the other two annotations fully qualified. The topLevelClass value and the injectFragment signature stay the same, and so does the order of the annotations. Once every file is switched, c_2 in app.di.modules probably has no users left, but I still need to check that. I should also confirm that no injector keeps the old names and that all of them still install into the same component. A test should build the Hilt graph and check that injectFragment fills the fields of SharingsListFragment.